Rule classes hand bare numeric codes to the solver's argument getters, for example 13 for "pick a shape" and 1 for a point. A reader cannot tell what these numbers mean, and a typo is easy to miss. The calls should name the argument kind instead, with behaviour left unchanged.

Today SplitRule3_3 calls solver.getArgArc(13, ...) twice, once for the arc being split and once for the splitting arc. The same literal 13 appears across the other SplitRule3 variants and in the radius, length and reference-mark rules, and getArg(1, ...) is used for point input. The numbers carry no meaning at the call site. I am replacing them with named constants from a shared tallaVan.ArgTypes holder, PICK_SHAPE and POINT. A central holder is better than a private constant in each rule because every rule already passes these codes, so the name needs to sit beside the solver API where all of them can reach it.

PICK_SHAPE must equal 13 and POINT must equal 1, or picking breaks quietly. That means ArgTypes has to exist, and I should probably check the solver's own dispatch on these codes. Each rule also needs the import. The one-line "[Split:3-3]" class comments say nothing the class name doesn't, so they can go too. A test should confirm that the constant values match the old literals and that split rules still pick the same shapes.